The discover live-activity list sometimes shows stale albums. When a refreshed list has the same size and the same first gallery id as the current one, the adapter ignores it, so changes further down never appear. Every new album list should be shown.

Today `setDatas` swaps in the new list and calls `notifyDataSetChanged` only when the list is empty, differs in size from `mAlbums`, or has a different `getGalleryId()` at index 0. The heuristic assumes that matching size and first id mean matching content. That is wrong whenever items after the first change, or when the first item's other fields change. If a caller mutates the list it already passed in and hands it back, `mAlbums` is that same list, so the adapter never redraws. The sibling adapters `DiscoverPCAdapter` and `DiscoverDSAdapter` use the same shortcut, and `DiscoverDSAdapter` also compares the last id. They get the same fix so the discover screens behave consistently.

I could compare every id or bring in a diffing step instead. Either would still miss field changes under an unchanged id, and both add code for little gain on short lists. So I always assign the list and notify, and I accept some redundant redraws. The list is still stored rather than copied, as the doc comment says, and I update that comment to match the new behaviour. Tests should check three cases: a same-size list with the same first id but a different later item triggers a refresh, an empty list still clears the view, and passing the same mutated instance again redraws.